ServiceContainer exposes the same things under many names. The shared container is reachable as instance, adRepository, get(), getServiceContainer() and sharedInstance, and the main executor also answers to apolloClient. Callers mix these, which hides what they depend on. Collapse to one accessor and one name per member.

Today ServiceContainer keeps the singleton in `current` and adds several computed aliases that all return get(). The companion-level `adRepository` clashes in name with the real member `adRepository`, and `apolloClient` suggests a network client although it returns `mainExecutor`. Likewise `taskRunner` returns `cache`, and `application` and getApplication() return `context`. In this file, InterstitialAdImpl reaches the container through `instance`, both in onReceiveResult and in sendEvent. I am keeping get() as the single entry point and turning `instance` into the plain volatile backing field. Because `instance` becomes nullable, every `ServiceContainer.instance` caller has to switch to get(), or it won't compile.

Every alias has to be replaced at its call sites. Use `mainExecutor` for apolloClient, `cache` for taskRunner and `context` for application. Files not open here may still use the old names, so I need to search the project and let the compiler confirm. The JvmName aliases, sharedInstance, applicationContext and serviceConfig, may have Java or reflective callers, and those also need a look. Behaviour should not change. Listener callbacks must still go through `mainExecutor`, and a test should check that sendEvent delivers onAdReceived on the main thread. A second test should check that get() returns the same instance every time.